ReceiveMoneyQRCodeActivity keeps two public fields named activity22 and progressDialog11. The names say nothing about what the fields hold. They are read all through the class: permission checks, preference reads, dialogs, the FileProvider call and QR generation. Anyone reading or reviewing the code has to track down what each one is before any of it makes sense. I'd like both fields to have descriptive names that say their role: one is the activity used as a Context, the other is the progress dialog shown while a QR code is generated. Behaviour must not change at all.

The class has two fields with opaque names. activity22 is assigned `this` in onCreate before bindViews. After that it serves as the Context for everything: the Dialog in the first button's click listener, PermissionUtils.shouldShowRationale, MwPreferenceUtil reads and writes, the AlertDialog about storage permission, FileProvider.getUriForFile, DialogUtils calls and ProgressDialog construction. progressDialog11 is created only at the end of onCreate, when validation passes. generateQrCode shows it, then dismisses it on the NumberFormatException path and again after the QR is rendered.

Nothing is broken. The problem is readability. The numeric suffixes carry no meaning, and the existing comments have to explain what activity22 is for. I'll rename them to hostActivity and qrProgressDialog. Those names say what the field is (the activity hosting everything, used as Context) and what the dialog is for.

The code points to an alternative: drop activity22 and use `this` or `ReceiveMoneyQRCodeActivity.this` directly, since the field is always the activity itself. That would be a larger edit. Inside anonymous listeners such as the click handler and the DialogCallback, a bare `this` would refer to the listener, so every use there would need the qualified form. That invites mistakes in what should be a pure rename. The field is also public, so removing it changes the class's surface more than renaming does. Keeping the field and only renaming it keeps the change mechanical and easy to check. I'll leave the fields public for the same reason.

Every reference has to change together. That covers the declarations, the click listener, the permission rationale block, the "previously_requested_write_external_storage_permission" preference read and save, the AlertDialog builder, generateQrCode's message, show and dismiss calls and its preference reads, getUriForFile, onCreate's assignment and preference reads, the error message dialog, and the ProgressDialog construction with setCancelable(false). The comment in onCreate that names the field must be updated to say hostActivity, or it will point at a name that no longer exists. I'll keep the ordering constraint exactly as it is: hostActivity is still assigned before bindViews. The progress dialog is still created only after validation passes. So the existing hazard, where generateQrCode needs the dialog to exist, is neither improved nor worsened by this rename. Because the fields are public, anything else that reads them by the old names would stop compiling. I still need to search the project for outside references, though I expect none.

There are a few edge cases to check. Preference keys like "pref_account_no" and the FileProvider authority string have to stay character-for-character identical. A careless search-and-replace must not touch string literals or the StringIds, StyleIds and DrawableIds references. The permission logic should also stay exactly as it is, including its SDK_INT < TIRAMISU condition.

For verification, the project should compile with no remaining references to activity22 or progressDialog11. A test could check two things: opening the screen with valid preferences builds the progress dialog, and generateQrCode with a bad amount such as "abc" dismisses the dialog and shows "Invalid amount." A valid amount like "12.5" should show "PHP 12.50" on the amount button. Missing account data should still produce the "Cannot generate QR due to ff:" message dialog. These check that behaviour matches what it was before the rename.